The keyboard service today shows an empty input view and does nothing to the app being typed into. Pressing a key should act on the focused editor: letters commit their text, shift applies to one key while caps lock stays until changed, and enter, tab, escape, undo, jumps, the symbols layer and voice input all work. Modifiers should belong to the editor being typed into and start fresh for each new one. The keyboard should also ask for and receive autofill inline suggestions so they can be shown. Without all this, the keyboard cannot be used for typing.

Right now the service only overrides onCreateInputView and returns a bare FrameLayout. It never tracks which editor it is started on, holds no input connection, and has no object that turns key actions into edits. The action handling I am writing lives in a performer class, js0, and the per-editor state lives in InputSession, which pairs the EditorInfo with its InputConnection and holds a ModifierState. The service has to create these and keep them current.

I keep a list of sessions with the current one last, and expose currentSession() that returns null when the list is empty. onStartInput clears the list and adds a new session built from the attribute and getCurrentInputConnection(); onFinishInput clears it. A fresh session starts with ModifierState.NONE, so a new editor resets shift and ctrl. I build the performer in onCreate and hand it a method reference to currentSession rather than a connection. Holding the connection directly would leave it stale when the editor changes; a supplier asks each time. The modifier callback writes the new state back onto the current session instead of into the performer, so modifiers follow the editor. If there is no session, the callback does nothing, and the performer itself returns early when the session or its connection is null, so a key pressed between inputs is ignored rather than crashing.

For inline suggestions, onCreateInlineSuggestionsRequest returns a request with one presentation spec ranging from a 0 by 0 size up to Integer.MAX_VALUE in both directions, so I do not constrain the autofill service. In onInlineSuggestionsResponse I store the response in the shared ss0 holder and reset its list to as many nulls as there are suggestions, then inflate each with a WRAP_CONTENT size on the main executor. Inflation is asynchronous, so each callback carries the response and its index; the setter should keep the view only if that response is still the current one, so a slow inflation from an older response cannot land in a newer list. I return true to accept the response.

I also add primaryHeight, secondaryHeight and tertiaryHeight fields; what reads them still needs a look, probably the layout code sizing the keyboard's rows. The input view itself stays a plain FrameLayout for now.

A test should start the service on a real EditText under Robolectric, invoking doStartInput through reflection with a wrapped connection that records key events and editor actions. It should pin down that text actions commit their text, including non-ASCII like "ñ"; that ToggleShift with Shift lasts one action and then returns to Normal, while CapsLock persists; and that the modifiers read from currentSession() reflect what the performer set.